The text-watcher and editor-action callbacks in the search screen use meaningless placeholder parameter names such as p0, p1, p2 and p3. Anyone reading or extending these handlers has to look up which position means what. The parameters should carry the names of the Android interfaces they implement. Behaviour must not change.

In SearchActivity, the TextWatcher passed to addTextChangedListener declares beforeTextChanged as (text, p1, p2, p3) and onTextChanged as (p0, p1, p2, p3). Both are no-ops. The OnEditorActionListener's onEditorAction takes (p0, action, p2). Nothing in these handlers uses the numbered parameters, so the names only get in the way of reading. The risk is that someone later adds logic and mixes up count, before and after, which mean different things in beforeTextChanged and onTextChanged.

I'm renaming them to match the framework signatures: beforeTextChanged(text, start, count, after), onTextChanged(text, start, before, count), and onEditorAction(v, action, event). In onTextChanged I use text to match the neighbouring callbacks. The bodies stay exactly as they are, including the IME_ACTION_SEARCH check. Kotlin may warn when override parameter names differ from the supertype's, and framework names avoid that. ConsultRefundActivity gets the same treatment. No test is needed beyond confirming the build and that searching still works.